The event storage class no longer builds against the reorganized event module. It still imports the cache and config model types and the logger from packages they have moved out of. It also calls reporter and base-class helpers under names that the rest of the event code has stopped using. I want it to match the consolidated event API and the shared logger location, as the dispatcher, base cache and composite cache now do. The build should pass and deletion, batch reads and the weekly cleanup should behave exactly as before.

Right now EventStore pulls CacheInfo, CacheItem, DispatchConfig and RequestConfig from the eventlog.api package and Logger2 from the ei.report.log package. The sibling classes it works with have all moved. AbstractDbCache, EventDispatcher, CompositeCache and the video cache now take CacheItem and RequestConfig from event.api and Logger2 from event.impl.log. The base class this store extends has switched to event.api too, so the store's own CacheItem no longer matches the one in the inherited signatures. Fixing the imports is the first step, and the FrequencyLimit, ResponseModel and StatsReporter imports stay as they are.

Next are the predicate names. The other classes have settled on EventReporter.isPrimaryCode for the check that gates cleanup and disk lookups. CompositeCache and EventDispatcher used isSpecialCode, AbstractDbCache used isTypeSupported, and the video cache used shouldCleanUp. The store's batch read still calls isSpecialCode before running the seven-day cleanup through removeEntries(events, 5, 86400000L * 7). I'll switch it to isPrimaryCode and keep the negated reverseQuery condition and the cleanup arguments exactly as they are. I'm assuming isPrimaryCode keeps the meaning isSpecialCode had, which is what the other call sites rely on. The reporter still needs a look to confirm that.

Both delete paths finish with onDeleted(keys) after ProviderHelper.execSql. The bookkeeping hook for that is removeEntries, and the same name already takes the events, 5, age-limit form in this class. I'll call removeEntries(keys) in both places. The base class still needs checking for a keys-only overload, since otherwise the call won't resolve or may bind to the wrong overload. The SQL construction, the 1000 batch size and the StatsReporter.recordCount call in the second path stay unchanged.

The scheduleFlush method is misleading. It does nothing but return 2, and its only use here is as the value passed to ResponseModel.setStatus. The video cache already feeds setCode and setStatus from descriptive getters, so I'll rename this one getStoreType and keep it returning 2. Leaving the old name and adding an alias would keep the confusion alive. Overrides or callers of scheduleFlush elsewhere, in subclasses or dispatch code, need to be found and renamed too, or they will quietly stop overriding.

For tests, I want deleting a set of keys to still clear the rows and run the follow-up bookkeeping exactly once per call. A batch read should produce ResponseModels with code from getPendingStatus and status 2. The seven-day cleanup should run only for primary codes and never on a reverse query. The main risk is a quiet change in overload resolution or in the predicate's meaning, so these assertions should look at outcomes and not only at whether the code compiles.